The triple-DES path in PaddedCipher gives wrong results. When a caller supplies an IV, the cipher should run in CBC mode, but today it does not. Decryption also hands back a buffer sized to the worst-case output, so the plaintext ends up with trailing zero bytes where the padding was. Callers need encryption with an IV to really chain blocks using that IV, and decryption to return exactly the original plaintext bytes. Without both, results break interoperability with other CBC implementations and corrupt data when round-tripped.

In both the encrypt and decrypt methods, the DESede branch wraps a bare DESedeEngine in a PaddedBufferedBlockCipher. When an IV is present, it initialises that cipher with ParametersWithIV. A raw engine has no chaining mode, so the IV never makes it into an actual CBC computation. What I want is plain ECB-style DESede when there is no IV and CBC when there is one. The least intrusive fix is to pick the underlying cipher based on the same null check that already chooses the init parameters, wrapping the engine in CBCBlockCipher only when the IV is non-null. That keeps the two code paths consistent. It also leaves the no-IV case behaving as it does today.

The decrypt method allocates result from getOutputSize(ctext.length), which is an upper bound. It then returns that whole array and ignores what doFinal returns. With padding stripped, the real plaintext is shorter, so callers get trailing garbage bytes. I'll add doFinal's return value to n and return a copy truncated to n using Arrays.copyOf. The zeroize-on-failure path stays as it is. The untruncated result buffer still holds plaintext after the copy, so it probably deserves zeroizing too, but that needs a separate look.

The encrypt method probably has the same sizing issue, and it should be checked. Tests should cover several things. A DESede round-trip with and without an IV should return exactly the input for lengths that are and aren't block multiples. CBC ciphertext should match a known vector or an independent CBC implementation. Two different IVs should produce different ciphertexts.